When a user clears a registration form field that was saved earlier and then saves the form again, the old value can come back after the app restarts. A cleared field needs to stay empty across restarts, so users don't see stale data they already removed.

The provider loads a form with loadRegistrationForm, hands it out through getRegistrationForm, and persists it through submitRegistrationForm. A fresh provider restores the state through getRegistrationFormSingle. My guess is that persistence writes only the non-null field values. If so, a field that has been set to null is skipped, and the earlier "Petrov" stays in storage. After a restart the restore step would then fill the surname back in. The save and restore code still needs a check to see whether null values are dropped or merged over existing entries. The fix belongs there, so that clearing a field removes or overwrites its stored value.

The test should pin down the exact sequence. First set SurnameField to "Petrov" and submit. Then set it to null and submit again on the same provider. Then build a new provider to simulate an app restart, restore V1, and assert the surname is null. Using a separate provider instance matters, because an in-memory copy would hide the bug.